Several Robolectric test classes each carry their own copy of the same small helpers. One turns the lock service on through the default shared preferences. Another takes the next started intent, checks which activity it targets, and builds that activity. Some of these copies differ slightly in signature, and some tests write the preference edit inline. The suite should hold one shared version of each so the tests stay consistent and easier to read and maintain.

In SliderZipTest, screenOffOpens stores the lock type. It then writes "service_enabled" into the default shared preferences inline and fires ACTION_SCREEN_OFF at LockScreenReceiver. Last, it pulls nextStarted(), asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). PasscodeTest and BackgroundAboutTest each define a private open(Class) with the same body. PatternLockTest has open(Intent, Class), which callers always feed nextStarted(). LockServiceTest has its own private enableLock(boolean). The shared Screens helper class, which these tests already import statically, is the natural home.

I'll add enableLock(boolean) and open(Class) to Screens and take the open(Class) signature, since every caller passes nextStarted() anyway. SliderZipTest then calls enableLock(true) and open(expected) and no longer needs the PreferenceManager or Robolectric imports. I'll also import android.view.View in place of the fully qualified name in the zip test. Each test class has to drop its private copy, or the call becomes ambiguous or shadows the shared one. PatternLockTest's callers move to the one-argument form. No behaviour should change: the same preference key and the same class-name assertion apply, so the existing tests still passing is the check that matters.